The progress upload code in ProgressReporter is hard to read and maintain. Its Rx plumbing uses short, unclear type and method names (`b_2`, `l`, `m`, `a_2.a()`, and chained calls like `.d`, `.g`, `.a`, `.b`). It also goes through `SubscriptionUtils`, while ShareManager, ScreenShotPresenter and WechatSubscribeManager already use `RxUtils` for the same job. I want this class written against the normal RxJava and Android scheduler API, using the shared helper like its neighbours. Upload behaviour should not change, so the code is easy to review and can be updated together with the other managers.

Right now `uploadProgress` builds a request body and then adds the call to a composite subscription held in a field. The field is obtained through `ensureSubscription`, which writes `SubscriptionUtils.obtainComposite(subscription)` back to that field. The call chain runs four calls whose names don't say what they do: `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(a_2.a())` and `.b(new l<Void>())`. Going by what the same chains in ShareManager and ScreenShotPresenter are being rewritten to, these are subscribe-on io, unsubscribe-on io, observe-on main thread, and subscribe. Both `onCompleted` and `onError` cast the field to `m` and hand it to `SubscriptionUtils.unsubscribe`.

The cause is naming, not logic. The opaque identifiers and the one-off helper make this class the odd one out. I'll switch the imports to `Subscriber`, `Subscription`, `CompositeSubscription` and `AndroidSchedulers`, spell out the chain operators, and route through `RxUtils.ensureSubscriber` and `RxUtils.unsubscribeSafely`. Those are the helpers the other managers already call. I could keep `SubscriptionUtils` and only rename types, but that leaves two helpers doing the same thing. The sibling classes show `RxUtils` is where this pattern lives. Whether `SubscriptionUtils` is still used anywhere else still needs a look before anyone removes it.

The main risk is a semantic mismatch. `RxUtils.ensureSubscriber` has to return a fresh composite when the field is null or already unsubscribed, as `obtainComposite` presumably does. `unsubscribeSafely` has to tolerate a null field. I'll check both. I'm deliberately keeping the existing callback behaviour: both callbacks still unsubscribe the whole shared field, which the comments already point out. Whether that should stop at the single request is a separate question. A test should pin down three things: the early-return path still sends nothing, a finished or failed upload leaves the field unsubscribed, and the next upload gets a live composite and goes through.